Several places open the "fentador" shared preferences by passing a bare 0 as the mode. That hides the fact that the file is meant to be private to the app. The calls should state the private mode by name so readers see the intent at once. Stored favorites and the rating flag must keep working exactly as they do now.

In FavoriteToggleListener the click handler opens the "fentador" preferences through FentadorApp.getAppContext().getSharedPreferences with a literal 0. It then serializes FavoritesStore.favoriteIds with Gson under "favs" and saves with apply(). The same bare 0 appears in the rating click listener, which stores "rate", and twice in MainActivity, which reads "rate" and "favs". A comment in MainActivity already calls these the private preferences, but the argument doesn't say so. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The file, keys and stored data stay the same.

I could pull the file name and mode into one helper, but for now I'm only replacing the literal. That keeps the edit small and needs nothing more than an android.content.Context import in each file that lacks it. The remaining call sites probably need the same check. A test should confirm that favorites written on toggle are still read back from "favs" at startup and that the "rate" flag still persists.